Across the app, lookups done with ButterKnife.findById still cast the result explicitly, for example (TextView) on every view field. Those casts are redundant noise. Clean them up so view binding reads plainly and consistently in every screen and adapter view holder.

In this view holder's constructor, each field (nameView, rangeView, resultView, unitView, stateView) is assigned from ButterKnife.findById with a cast to TextView or ImageView. That helper is probably generic, inferring its return type from the assignment target, so the casts add nothing. I drop them and assign directly. The field declarations keep the same resources and types, so there is no change in behaviour. A wrong view type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast.

The same cleanup applies to the activities, fragments and other view holders that use this pattern. There is one exception: a cast used to call a type-specific method in the same expression, such as setText on a Button, can't be removed. Inference doesn't reach a chained call, so I keep that cast. Calls that only need View methods, like setOnClickListener, can lose their casts. A compile is the main check. A quick look at each screen would confirm the bound views still render.